The controller misbehaves in several small ways during card transactions and syncing. The offline-approval check on the TVR byte gives wrong answers and can crash on hex values. An expired login with an empty session id never re-signs in. The 2-minute freshness check wraps every hour. Pending update-TC requests go out as a malformed query, and their response handling can crash or block. Bluetooth sockets and phone-state listeners pile up across retries. Logs dump whole batch data and transaction maps. I want all of these to behave correctly so transactions, sign-in and TC sync work reliably.

Start with the TVR check in the NFC path. It takes `TVR.substring(2, 4)`, parses it as decimal, converts it to binary and looks at the first character. That can't work. `Integer.toBinaryString` never emits leading zeros, so any non-zero value starts with "1", and a byte like "A0" throws `NumberFormatException`. What the code means is "is the top bit of that TVR byte set". I'll parse the two characters as hex and test against 0x80. That is one expression and needs no string juggling. A test should check that "80" and "C0" in that position yield `transactionMode` "7", that "40" and "00" do not, and that hex letters no longer throw.

In the same block, the trace lines print the full NFC batch data and the entire transaction map. That is noise and puts far too much transaction content into logs. I'll drop the batch-data trace. The content trace will keep only the `transactionMode` value.

The login path's inner guard is `!"".equalsIgnoreCase(getSessionId()) || null == getSessionId()`. So when the session id is an empty string, an expired login silently skips `startSignIn()`. That is exactly the case that most needs a new sign-in. Once `isLoginExpired()` is true, there's no reason to gate further, so it will always sign in. That check's expiry helper also computes `diff / (60 * 1000) % 60`. The modulo makes a 61-minute gap read as 1 minute and pass the `<= 2` test. Removing the `% 60` gives the real elapsed minutes. Worth testing at 1, 3 and 61 minutes.

Resource leaks come next. Every time the location/signal code runs, it registers a fresh `myPhoneStateListener`. The old ones are never unregistered, so they accumulate. I'll keep a single listener in a field and create it lazily. Re-registering the same instance with `tel.listen` replaces rather than adds. On Bluetooth, the existing socket is nulled without being closed, and a failed `connect()` leaves the socket open. I'll close before discarding, and also close in the `IOException` branch before aborting the EMV transaction. That close needs its own try/catch so a second failure doesn't skip the abort.

The update-TC flow has three problems. The runnables posted to `updateTcResponseHandler` and `updateTcHandler` call `Looper.prepare()`. On a handler thread that already has a looper, that throws. The trailing `Looper.loop()` after the post blocks the caller thread indefinitely. Handlers already run on their own looper, so both calls simply go away. The query string is built by appending `requestMessage=`, `deviceId=` and `image=` with no separators and no encoding, which yields an unusable URL. I'll build it from `hMapTemp` with `getPostDataStringUpdateTc`, which probably encodes and joins the pairs with `&`. I still need to confirm that `hMapTemp` carries the encrypted `requestMessage`, since the old code encrypted it inline. `MDataBase` is constructed from `context`, which probably isn't reliably set on this path. Using `activeActivity` matches how the rest of the flow reaches the UI.

Tests should cover the TVR bit cases and the expiry arithmetic. They should also check that an empty session id triggers sign-in, and that the update-TC URL contains `&`-separated, encoded parameters. Repeated connect failures and location refreshes should not leave extra sockets open or register multiple listeners.